Breaking a picked berry bush gives the player nothing. Only the full bush drops anything. Picked bushes should also drop loot from the plant's drop table when a player or other living entity breaks them. They should still regrow into the full bush on a random tick as they do now.

Today `BerryItemKit` builds its picked-bush block through `ItemFactories.pickedBush`. That is an anonymous `LeavesBlock` that only overrides the random tick to swap itself for `full()`'s default state. The lambda throws away the middle argument, which is probably the drop list that `PickablePlant` hands to the picked-block factory. The block never overrides its loot, so breaking it yields whatever the default leaves loot is, not the plant's drops. I will replace the throwaway lambda with a named class beside `BlockHarvestLeaves`. Its constructor matches the factory shape (properties, drops, full supplier), so a plain constructor reference works just as `::BlockHarvestLeaves` does. Once nothing uses `pickedBush`, it and its imports can go from `ItemFactories`.

The loot override adds the block state to the builder and builds a block-loot context. It takes the `THIS_ENTITY` parameter and passes it through `DropTables.getDrops` with `DropSource.BLOCK`. If no living entity broke the block, as with an explosion, the result must be an empty list. It must also be empty when the tables return null. Tests should check that a player breaking a picked bush gets drops from the pick table. A non-entity break should yield nothing, and a random tick should still set the full block's default state with flag 2. I should also check that other callers of `PickablePlant` pass a matching factory.